The cloud-storage video playback screen has three problems. It swallows every hardware key, so volume and other keys do nothing while it is open. It treats any recording whose day of month matches today's as "today", even when the month or year differs, which wrongly blocks seeking on past dates. And when a seek to a future time on the current day is refused, the loading spinner has already started and stays stuck. Only the back key should be consumed, "today" should mean the real calendar date, and rejected seeks should show no loading state.

Right now onKeyDown handles KEYCODE_BACK on ACTION_DOWN. In landscape it rotates to portrait. In portrait it calls queryCloudStorageTimeListPresenter.quit() and finish(). It then returns true on every path, so volume, media and any other key never reach the framework. The fix is to return true inside the back-key branch and pass everything else to super.onKeyDown(keyCode, event). I keep the existing back-key behaviour unchanged and update the comment so it says only back is consumed.

isCurrentDay compares only playBackTimeDate.getDate() against Calendar.DATE. A recording from the same day of a different month or year counts as today, and the seek code then refuses times at or after the current hour and minute on what is really a past date. I'll also compare the month, using getMonth() against Calendar.MONTH, which are both zero-based, and the year, using getYear() + 1900 against Calendar.YEAR. Switching to LocalDate or a full Calendar would be cleaner, but the class already uses the deprecated Date getters, so I stay with that style. One edge is that each call builds a new Calendar instance, so a check made right at midnight could straddle two days. That risk already exists and is small.

In the seek method, showPlayLoadingLayout() and videoLoadingAnim() run before the current-day guard. When the guard returns early, the loading layout is left showing. Moving both calls after the guard means they run only once a seek will really go ahead. The empty timeList check still returns before either call. Tests should cover these cases: a non-back key is not consumed, back in portrait still finishes the screen, a same-day-of-month date in another month counts as not today, and a rejected future seek shows no loading layout.